Restoring a database backup in DatabaseRestoreIntentService can leave the app in a bad state. The copy loops open streams and never close them if a read or write fails partway. The final restore writes straight over PhoneCallReminder.realm, so an interrupted copy leaves a truncated, unusable database in place of the working one. If the backup URI cannot be opened, the size check goes on with a null stream instead of giving up. Streams should always be released, a failed restore should leave the existing database untouched, and an unopenable backup should be handled cleanly.

Right now the service copies data in three places: the incoming URI into Temp-file.realm, a file into the app's files directory, and the final restore into PhoneCallReminder.realm. Each one opens a FileOutputStream and an InputStream, runs a 1024-byte read/write loop, and then calls close only on the output stream, at the end of the happy path. The input streams are never closed at all. If read or write throws, the output stream stays open too, because the exception skips the close and goes to the catch. For the content-resolver stream this probably holds onto a provider descriptor until garbage collection.

The more serious problem is the final restore. It opens a FileOutputStream directly on datafile, which truncates the live Realm file at once. Any IOException mid-copy then leaves a partial database where a good one used to be, even though the user only sees the failure toast. To fix this, the data has to be written somewhere else first and put in place only once the copy is complete. I'll copy into a sibling file next to the database, named with a ".tmp" suffix, and then rename it over datafile. Keeping it in the same directory keeps the rename on the same filesystem. If renameTo returns false I'll throw an IOException so the existing catch handles it like any other restore failure. I keep the copy inside its own nested try so the streams are closed, and the temp file fully flushed, before the rename happens.

For stream handling generally, try-with-resources is the obvious choice over adding finally blocks everywhere. It closes both streams in reverse order even when an exception is thrown, and it reads cleanly. In the first copy, totalBytesRead has to be declared before the try block, because it is logged and compared after the block. The file-to-file helper already has a try/catch for IOException, so I only need to turn its opening into resources and drop the manual close. The return true and the catch stay as they are.

In getBackupSize, if openInputStream throws FileNotFoundException, the code prints the trace and falls through to inputStream.available(). With a null stream that would throw a NullPointerException, which the IOException handler does not catch. Returning file_size right away, still at its initial value, avoids that. I still need to check how callers treat that value; it is probably compared against totalBytesRead. One edge case remains with the rename: renameTo over an existing file can fail on some filesystems. The throw at least reports it as a failure, though it leaves the .tmp file behind. That is worth a look but does not break the existing database. Realm may also hold the old file open during the rename; whether the caller closes Realm first needs checking elsewhere.

Tests should pin down three things. First, a simulated failure partway through the final copy leaves PhoneCallReminder.realm byte-identical to what it was before. Second, a successful restore replaces it exactly and leaves no .tmp file behind. Third, an unopenable URI makes getBackupSize return its default without throwing. A check that streams are closed after a forced write exception would also be useful where the harness allows it.